The date-picker test in RenvaNexFragmentTest overwrites the JVM-wide default locale with en-US and never restores it. That can leak into later tests and make their results depend on run order. The test should not change global locale state, and it should still enter tomorrow's date reliably.

Today the test opens the date picker and calls java.util.Locale.setDefault(java.util.Locale.US). The comment justifies this by saying an earlier test may have left another default locale. It then switches the picker to text input and types tomorrow's date in en-US format. The setDefault call is a process-wide side effect that is never undone, so any test running after this one inherits en-US whether it wants it or not. The assumption is also probably wrong: Robolectric runs tests under en-US unless a test configures otherwise.

I'll drop the setDefault call and reword the comment to say the input relies on Robolectric's en-US locale. One option is to keep the call and restore the old locale afterwards, but that adds bookkeeping to guard against something that probably doesn't happen. I still need to check whether any other test changes the default locale. If one does, that test should restore it. This test should then still pass when run alone and when run in the full suite.